Several request classes in the paycenter package are near-duplicates: ReqBindAction repeats ReqAction, ReqConfirm repeats ReqUpdate, and ReqRefreshStatus repeats ReqFetchStatus. Only the request code differs. These copies should share one implementation so a fix to parameter building or response parsing cannot drift between them.

Right now ReqAction builds itself through a private constructor that takes only the context and request code. Its static create then assigns params and resultJson onto the instance afterward. ReqBindAction is a full copy of this with code 126. Its buildParams and parseResponse match ReqAction's apart from the request code. The same holds for the ReqConfirm/ReqUpdate pair and the ReqRefreshStatus/ReqFetchStatus pair. The duplicates cannot extend the base classes today because those constructors are private and the fields are set after construction.

So I'm making the base constructors package-private and having them take the fields directly. That lets a subclass pass everything to super, and create becomes a single line. Making the fields protected would also work, but it would expose mutable state. Then ReqBindAction, ReqConfirm and ReqRefreshStatus reduce to a constructor plus create. ReqPhone and ReqMobileVerify follow the same constructor pattern for consistency. A test should check that each subclass still sends its own code (126, 138, 139) and the same JSON keys as before.